The click listeners and view models still dispatch analytics through the old `AnalyticsListener2` interface. Analytics calls should go through `app.analytics.AnalyticsListener`, so that every call site resolves against a single interface and the code keeps compiling as the analytics module moves to it.

In `CardClickListener.onClick`, when `analyticsMetadataModel` is non-null, the code casts `viewModel.primaryService.getValue()` to `AnalyticsListener2` and calls `AnalyticsListener2.Defaults.dispatchContentStart`. It does this before `viewModel.onItemClicked.invoke(cardModel)`, so the analytics event comes before the callback. The same pattern appears in the navigation, category picker and button listeners, in the analytics view models, and in the focus-stay runnable. All of them name the old interface.

I am switching the import, the cast and the `Defaults` call to `AnalyticsListener`, and I am not adding an adapter around the old type. Keeping both interfaces would mean the lazy values probably resolve to one type while the casts expect the other. The ordering stays the same: analytics first, then the click callback. The null-metadata skip also stays unchanged.

The Koin lookups in `NavigationViewModel` need their `scope.get` argument order updated as well. Its `DtoMapper` and `NavigationState` imports also move to new packages. A test should check that a click with metadata calls `dispatchContentStart` once, before `onItemClicked`, and that a click without metadata still invokes the callback.